The analytics event classes, NavigationButtonClickEvent among them, call Kotlin's Intrinsics helpers through one-letter names such as g and b. Readers can't tell what these calls do. They should use the standard descriptive Intrinsics names so that null checks and equality checks are obvious and match the runtime library's API.

Right now the NavigationButtonClickEvent constructor passes its TrackingPages metadata to the superclass. It then calls Intrinsics.g(metadata, "metadata") before storing the field. In equals, after the type check and cast, Intrinsics.b compares this.metadata with the other event's metadata. From context, g is the non-null parameter check and b is the null-tolerant equality check. The names alone say nothing about that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard kotlin.jvm.internal.Intrinsics entry points for these jobs.

Behaviour should stay the same. The constructor still rejects a null metadata, and equals still returns true only when the metadata values are equal. The same pattern appears in the sibling events, such as LoginSuccessEvent and SubscriptionStartEvent, so I'll change them all together. A test should check two things. A null metadata must still make the constructor throw. Two events built from equal TrackingPages must compare as equal, and events with different metadata must not.